Screens that call the API get the auth token and settings through a helper class `e_2` that sits under the `com.bumptech.glide` package. That location and name are unclear and misleading. Stored-preference access should come from a clearly named place inside the app's own package, with calls that say what they return.

Today RegistrationActivity fetches the token for `getAppDetails` through `e_2.j(this)`, and other screens do the same. WelcomeActivity also uses `e_2.r` for the SharedPreferences object and `e_2.k` for a stored string. Nothing in those names says "token" or "preferences", and importing them from `com.bumptech.glide` makes the app's own storage look like it belongs to an image library. I'll put these accessors in an `AppPrefs` class under `com.jalvira.app.shareprefclass`, with `getToken`, `prefs` and `getString` replacing `j`, `r` and `k` one for one. Each call site then reads as what it does.

This has to be a pure rename. Each new method must return exactly what the old one did, including the defaults when a key is missing, because the token value goes straight into every API call. Every importer of `e_2` needs updating, in this file and across the activities and callbacks, so I'll search the whole project for remaining references. A test should check that `getToken` returns the value the old accessor stored, and its missing-key default, unchanged.